Several screens that host the video player test the player's display mode and the activity result against bare numbers: 2 for full screen and 999 for the code returned from the full-screen player activity. Nobody reading LiveRoomActivity or the tab and subject screens can tell what these numbers mean, and if the player ever changes them the callers will silently drift. These checks should refer to the player's own named values. Behaviour must stay exactly the same.

Today LiveRoomActivity compares resultCode to 999 in onActivityResult. It also compares the mode to 2 in two places: in onChangeSreen, where it hides the title bar, bottom view and scroll view, and in onBackPressed, where it calls reSize(true, 3) instead of leaving the screen while video plays. BaseTabActivity, HomeTabActivity and SubjectActivity repeat the same `getMode() == 2` back-key check, and SubjectActivity also checks for mode 2 in its onChangeSreen. The comments even describe this as "mode 2", which shows the number carries meaning the code never states.

I want the callers to use named constants that belong to the video package: PDLiveView.MODE_FULL_SCREEN for the mode, and PDVideoFullScreenActivity.RESULT_CODE for the result. I'm assuming the player classes already define those values as 2 and 999. That needs a quick look before I rely on it. Keeping the constants next to the code that produces the values is better than adding a local constant in each activity, because a local copy would just move the duplication around. I'll leave the 3 in reSize(true, 3) alone for now. Its meaning isn't clear to me, and I'd rather not guess a name for it.

Each touched file needs a new import. LiveRoomActivity needs both PDLiveView and PDVideoFullScreenActivity, and the other three need only PDLiveView. Nothing else should change. A test should confirm that the full-screen mode still hides the bars and that Back still resizes instead of exiting, with MODE_FULL_SCREEN equal to 2 and RESULT_CODE equal to 999.